In the clinical cases screen, a university filter only holds for the first page of cases. Suppose I filter a category down to one faculty and then work through the list. As I near the end of the page, the app fetches more cases, and that next page ignores the filter, so cases from other universities get mixed in. Any cases fetched later should respect the same university filter the user picked, so a filtered study session stays filtered all the way through. A test should cover this with a paged server.

Today ClinicalCasesFragment fetches follow-up pages on its "Fetching more question cards" branch. That call passes only args.categoryIds.toList() to clinicalCasesViewModel.fetchQuestionCards. The filterData the fragment holds from the filter dialog never reaches that request. So the first filtered load is correct, but every later page comes back as whatever the server has for the category. The fix is to pass filterData into that same call. The view model's fetchQuestionCards probably already takes the filter as an optional argument for the initial load, but I still need to check that its signature and the request it builds carry it through.

I am not doing client-side filtering of the appended items. That would leave pages short and confuse totalQuestions. The server already knows how to filter, so sending the filter keeps paging and counts consistent with the first load. After the call, the observer still adds items.size to totalQuestions and appends to listAdapter, so that bookkeeping stays as it is.

Most of the work is in StudyTest. Opening the filter currently does a click on the action_filter action view followed by a bare AppDriver.settle(). That is fragile, because the university list comes from the server. I'm pulling this into a helper that settles until "Coimbra" appears among the visible texts, and using it in the existing filter test and the clear-filters path. The small-page server setup in the flashcards paging test also moves into a helper that stops the server, starts a MedFlashServer with the given pageSize, and resets medflash.baseUrl. The new test needs the same setup.

For the new test I restart with pageSize 11 and add 23 question cards to category 10121. The first 13 are Coimbra's (university 9021) and the rest are Porto's (9011). Counting the existing 5004, Insuficiência cardíaca then holds 14 Coimbra cases and 10 Porto cases. Filtering to Coimbra should give exactly 11 rows on the first page and 14 after the second fetch. Without the fix, the second page would be unfiltered, so the count would differ and Porto cases could appear.

The test logs in, opens the category's clinical cases, and closes the tutorials. It then opens the filter, expands the third university row (Coimbra, per the existing ordering Lisboa, Porto, Coimbra), ticks the first faculty's check box, and applies. It asserts 11 items. Then it answers the first case and taps next, which should trigger the next-page fetch. It settles until the count exceeds 11, asserts 14, and checks that row 13's question starts with "Caso Coimbra". That last check pins down that the fetched rows are the filtered ones and not merely the right number.

One edge to keep in mind is the fetch trigger. The existing flashcard test relies on more items being fetched while some remain. I'm assuming answering and advancing from the first case is enough to reach the fetch branch in this fragment, and the settle condition will show that. Another is a cleared filter: filterData after clearing should behave like no filter, which the clear-filters assertion of two cases still covers for the first page.